In QueueArray, the growth step that copies elements into a bigger array keeps that array in a one-letter variable, y. The name says nothing about its purpose, so the resize logic is harder to follow than it needs to be. Give it a descriptive name and leave behavior unchanged.

When size equals theArray.length, the queue allocates an array of twice the length. It walks from first, wrapping index back to 0 after the last slot, and copies each element into the new array. It then resets first to 0, last to theArray.length - 1 and size to theArray.length, and assigns the new array to theArray. All of that logic is correct. The only problem is that the temporary array is called y, so a reader has to trace the code to learn that it is the enlarged copy. The comment above it already talks about the result, but the variable name doesn't help.

I'll rename y to larger in its declaration, in the copy inside the loop, and in the final assignment. The variable is local to this block, so nothing else in the class needs to change. It's a pure rename, and the existing queue tests should pass as before. If there is no test yet, one worth having fills the queue when first is not 0, enqueues one more element, and checks that dequeue order survives the wrap.